The procedure-call paths in the concept DAO base class, and in the similar DAO and session code elsewhere, open a CallableStatement for each stored procedure (the a_AP*_LY_CONCEITO hooks) and never close it. Every insert, update or delete that fires a pre- or post-hook leaks a statement on the shared connection. Over time that ties up driver and database cursor resources and can exhaust them on long-lived pooled connections. These statements should be released as soon as each call finishes, whether it succeeds or fails, with no change to what the procedures receive or return.

Each hook method in ServicoConceitoDAOBase follows the same shape. It checks existeEP for the procedure name and returns null if the procedure is absent. It takes the connection from getRepositorio(), starts erro as an empty string, and then, inside a plain try block, calls conn.prepareCall for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_CONCEITO. It sets parameter 1 to null and reads the error text back after execute. Nothing ever closes the CallableStatement. The connection belongs to the repository and must stay open, but the statement belongs only to this call, so it leaks every time, on success and on failure.

The fix I want ties the statement's lifetime to the block that uses it. The simplest way to do that, and the one that fits the existing try, is to move the prepareCall into a try-with-resources header on that same try. The statement then closes after the body runs and before any catch or finally the method already has, and it also closes when execute or a getter throws. A manual finally with a null check and its own nested try around close would do the same job, but it is noisier, and it is easy to get wrong across six near-identical methods. The other possible change, closing the connection, would be wrong, because the repository owns the connection and other work on it probably continues after the hook returns.

One thing to check is ordering. The output values, erro from parameter 1 and, for the update hooks, the rewritten new-entity fields from positions 8 to 13, have to be read inside the body, before the resource closes. As far as I can tell they already are, because the getters follow execute inside the try. Any catch or finally clauses that run after the try never touch stmt. In the pre-update method a comment sits between the old try and the prepareCall. The comment can stay in the body once the declaration moves into the header, because it describes parameter positions, not the declaration. The existeEP early return and the connection lookup stay outside the try, unchanged.

The same leak appears in the sibling code, and I'm fixing it there in the same way. That covers ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase with their six hooks each. LyceumRepositorioInterceptor is slightly different. Its GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls are bare statements with no try of their own, so each needs its own try-with-resources block inside the existing outer try. That outer catch still only logs a warning. Other generated DAO bases probably share this pattern, and they still need a look.

A close() failure now becomes a suppressed exception when the body also throws, or the primary exception otherwise. That second case is new behaviour, because before this change nothing called close(). Where the methods catch SQLException, a close failure goes through the same path as an execute failure, and I accept that.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. It should check three things. close() is called exactly once after a normal call. close() is also called when execute throws. The returned error string and the updated entity fields from the update hooks still match what the mock's getters return, which proves the reads happen before close. It should also confirm that the connection itself is never closed.